The media upload worker no longer lines up with the shared media models and repository signatures it depends on. Those models now expose the picker location under a shorter name, and updates carry an image as a picture rather than a photo. The worker still reads the older names, so it falls out of step with the rest of the upload flow. The worker should use the current model fields while keeping its upload, recording and Firestore behaviour exactly as it is today.

Right now the worker reads `mediaPickerLocation` off its upload data in five places. It passes it to `appRepository.mediaUploaded` inside the try/catch that swallows failures. It passes it as the location argument to `storageRepo.uploadPhotoByLocation` and `storageRepo.uploadVideoByLocation`. It also switches on it twice: once to route TAXI, WALK and WALK_COMPLETED in the Firestore step, and once in the fallback that calls `firestoreRepo.addMediaToWalk` when there is no tracker. When it builds the updated list for photos, it copies the update with `photo = data.downloadUrl`. The media models now name these `location` and `picture`. Other call sites are moving the same way: the pickers assign `appRepository.mediaPickerLocation` directly, the old result handlers pass `identifier`/`location`/`fileURI`, and the drop-in note view model builds an `Update` with `picture`. So this file has to follow.

I want a pure rename here, not a compatibility alias on the data class. An alias would leave two names for the same value and invite drift. Every `when` branch, the null check on `downloadUrl` and the exception messages stay exactly as they are. The positional arguments to the storage calls keep their order, so only the field read changes. Other readers of the worker's input data, and anything that serialises it, probably need a look so that the stored key still matches. A test should upload a photo and a video for a walk location and confirm that the same storage and Firestore calls happen. It should also check that the copied update carries the download URL in `picture`.